The file browser's state names say the wrong things. The flag that blocks split, join, compress, extract and read is named as if it meant "at the drive list", but it is set while browsing inside an archive. The 1-based highlighted row is called a column. The popup menu is called a screen, its open state is just "active", and the call that starts multi-selection is named as if it toggled the menu. Please rename these so that the file menu, record-store list and colour picker read correctly. Behaviour must not change.

Today the file menu's action handler guards the split, join, compress, extract and read entries with `!browser.rootMode`. The same flag chooses the label for item 2 of the second label row. The delete entry of the second-level menu passes `browser.selectedColumn - 1` to both `context.dodelete` and `browser.removeItem`. The two multi-select entries call `browser.toggleMenu(false)` and `browser.toggleMenu(true)`. None of these names matches its meaning. The class comment of the browser view says the list shows archive entries in "rootMode". Its own field comment calls `selectedColumn` the highlighted row. `screen` holds a `BaseMenu`, and `active` only means that menu is painted and receives keys.

The cause is naming, not logic. Every reader has to translate: rootMode means "inside an archive", a column is a row, a screen is a menu, and toggling the menu starts multi-select. I plan to rename the fields and method at their source: `rootMode` to `inArchive`, `selectedColumn` to `selectedItem`, `screen` to `menu`, `active` to `menuOpen`, and `toggleMenu` to `startMultiSelect`. I would rather do that than add more explanatory comments, because comments already exist and still leave every call site misleading. Wrapping the fields in well-named accessors would leave two names for the same state. A straight rename keeps the code shape and the behaviour the same.

The rename reaches well beyond this file. Besides the browser view itself, the app context uses the archive flag to decide whether to reopen `rootPath` after sorting changes, and installs the file menu into the browser's menu field. The media opener's refresh uses the archive flag. The record-store list's menu opens the browser menu by setting its level and open state. The colour picker switches on the highlighted row to pick which colour byte to shift, and resets it in its constructor. The record-store list also has `count`, which copies the highlighted row for its menu. I will rename that to `chosenItem` and update both uses in its menu's delete case. I still need to check the whole project for other references. I also need to confirm that no subclass already declares a field named `menu`, `menuOpen` or `selectedItem`, because a shadowing field would quietly break the subclasses that read the inherited ones.

Edge cases are about keeping things exactly as they are. The delete path must still use the highlighted row minus one for both the context delete and the list removal, so the removed row is the deleted one. The label for item 2 of the second label row must still switch on the archive flag. The two multi-select calls must keep their false and true arguments. The method behind them is probably only renamed, but I will check that its body is untouched. The colour picker's shift arithmetic depends on the row number, so only the name may change there.

A test should pin down that nothing observable moves. Inside an archive, the split, join, compress, extract and read entries do nothing, and outside an archive they still act. Deleting from the browser menu or the record-store list removes the highlighted row. The left soft key still opens the menu at level 2. Colour adjustment still changes the same byte for each row. A clean compile of the whole project is the main check that no old name remains.